Two things are wrong in key generation. Asking for a generated key whose alphabet is longer than 172 characters (for example 180) yields a broken alphabet instead of a usable key. Also, the KeyGen IMAGE mode with my own input bitmap plus -out64 and a passphrase should print the key-bearing image as Base64, leaving my source bitmap unchanged and not requiring a file to be written.

In the alphabet builder, when length is below 255 the start character is 255 minus length, and if that exceeds 60 the range is squeezed under 172 by setting max to 172 and newChar to 172 minus length. That squeeze assumes the alphabet fits. For a length such as 180, 255 minus 180 is 75, so the branch fires and 172 minus 180 goes negative, which the char cast wraps to a huge value. I'll keep the short-alphabet behaviour but only take that branch when length is at most 172; longer alphabets then keep max at 255 and start at 255 minus length, which is valid. A round-trip test over generated keys with lengths 40 and 180 should pin this.

For the bitmap case, the existing helper loads the bitmap, writes the key into it with 150 and a passphrase-derived spread, and saves to filePath plus ".key". I need the same embedding but returning the image bytes from CryptBMP rather than saving, so KeyGen can Base64-encode them. A separate method keeps the file-writing variant intact. KeyGen's IMAGE path probably needs wiring to call it when -out64 is given; a test should decode the printed output and check the image width still matches the 800-pixel source.